Function modules that the server releases in batches to particular users never show up for those users in the app. The app does not ask for the user's release list when they sign in, and nothing tells the screens that a fresh list has arrived. A user who is given a module such as content math should see it after signing in, and should stop seeing it after signing out. That way a staged rollout reaches exactly the people it targets.

Right now the application's onCreate sets up ZaltalorCloudSPUtils and the other utilities, but it never connects BatchReleaseManager to the app. The cloud module needs two things from the app that it cannot know alone. It needs the id of the signed-in user, so it can ask for and judge the release list for that user. It also needs a way to announce that the function module list came back over HTTP, so the UI can redraw. With no listener set, the manager probably falls back to having no user, and nothing acts on a new list.

I'll register a ZaltalorCloudEventListener right after ZaltalorCloudSPUtils.init. That keeps it before anything that might ask the manager for the user or trigger a fetch. getUserId reads GlobalSource.userInfo at the moment it is called instead of caching a value, so it follows sign-in and sign-out. When there is no user, or no id, it returns -1L. The success callback posts a BusEvent with the new EVENT_GET_FUNCTION_MODULE_LIST_BY_HTTP_SUCCESS type on the default EventBus. Screens already listen for BusEvent on that bus, so I don't add a new channel. That enum constant has to exist in BusEventType, and the screens that show modules still need to subscribe to it. I haven't checked that yet.

The test should sign in a dedicated number, release CONTENT_MATH to that user only, and sign in again. It should wait until ZaltalorCloudSPUtils.getBatchReleaseInfo() is non-null, then assert that isShowContentFunction is true. Next it signs out through SettingActivity and asserts that the flag is false. This confirms that the lookup follows the current user rather than stale state.